AudioDecoder's decodeAudio and toSamples are instance methods, but they probably hold no per-instance state. So every caller has to create or obtain an AudioDecoder just to decode a file or convert PCM bytes. Callers should be able to invoke both directly on the class.

Right now decodeAudio(File, Function0) and toSamples(byte[], int) are public final instance methods. toSamples only wraps the bytes in a little-endian ByteBuffer and branches on pcmEncoding == 4, so it needs nothing from the instance. decodeAudio appears to work only from its arguments, but I still need to check that neither method touches an instance field or calls another non-static member. If one does, that member has to become static too. Making both static lets callers skip the throwaway instance. I'm choosing this over a shared singleton instance because the methods carry no state worth sharing.

Every call site that goes through an instance, including decodeAudio's own call to toSamples and callers in other files, should switch to AudioDecoder.decodeAudio and AudioDecoder.toSamples. Tests should confirm that toSamples still reads float PCM for encoding 4 and 16-bit values for anything else, and still drops a trailing partial sample.